When the reflective call that sets the CSCA master list fails with a checked exception or an Error, the caller is wrongly told to add the ReadID-NFC-high-level dependency. That message misleads users. The real failure cause should be reported instead.

Right now the method invokes the master-list setter reflectively. In the InvocationTargetException handler, a SignatureException cause is rethrown as is, and so is a RuntimeException cause. Any other cause, such as a checked exception, an Error, or a null cause, falls out of the catch block. It then reaches the final IllegalStateException, which tells the user to add the nl.galtatia.android:ReadID-NFC-high-level dependency. That advice is wrong here: the class was found and the method ran, and the original cause is thrown away.

I'll end the catch block with its own IllegalStateException that keeps the cause, using "Unable to set CSCA master list!" and falling back to e when getCause() returns null. I'm not unwrapping and rethrowing Errors directly, because the existing comment already describes them falling through to the IllegalStateException. The trailing throw now covers only a missing class or a null return, so I'll narrow its comment to say that. Tests should check three things. A checked-exception cause comes back as IllegalStateException with that cause. An Error cause is wrapped the same way. A SignatureException is still rethrown unchanged.